The screenshot file-name helper in GameConfig is cluttered with hand-built Object arrays, Integer.valueOf boxing and a redundant String.valueOf wrapper. This makes it harder to read and maintain. It should be written in plain, idiomatic Java, and the file names and directory it produces must stay exactly the same.

Right now getAvailableFileName builds "mydol_0.png" and each next candidate by passing String.format an explicit new Object[] with an Integer.valueOf-boxed counter. It builds the directory path by wrapping the external storage path in String.valueOf and then appending the formatted package name, which it also formats through an Object array. None of that wrapping is needed. String.format is varargs, so the compiler builds the array and autoboxes the int. getAbsolutePath already returns a String that can be joined directly. I am only tidying, not changing behaviour, and the format strings, base name, mkdirs check and counting loop all stay as they are.

One edge case is that String.valueOf would render a null path as "null" while concatenation does the same, so even that corner keeps its behaviour. No callers need to change. A test should check that with an empty directory the result is "mydol_0.png", and that with files 0 and 1 present it returns "mydol_2.png".